The login screen misbehaves in three ways. After a remote login, pressing the local login button still treats the attempt as remote. When configuration is incomplete, the error appears but the login still goes ahead. The suggested last odometer value is written straight into the odometer box at that point in the flow, rather than being kept for later use. Each login should follow the right path and stop on bad configuration.

In actionPerformed, the b0 branch calls loginPressed() without touching m_IsRemoteLogin. If an earlier remote login set that flag, a later local press inherits it and probably takes the remote path. I reset the flag to false before loginPressed(). In the login routine, the incomplete-configuration branch logs through RMLogger and calls showException, then falls through to the logonResponse check and beyond. Returning right after the error stops a login that cannot succeed and avoids a second, confusing message.

For the odometer suggestion, when isSuggestOdometerEnabled() is true the code sets m_Odometer's text directly from getLastOdometerString(). I store that value in lastOdometer instead. I still need to check how lastOdometer is declared and where it is used, so the suggestion still reaches the box at the right time and not just in this spot. Tests should cover a local press after a remote login, incomplete configuration stopping after one error, and the odometer suggestion on and off.